When setting up a new box, the camera scans the box's Wi-Fi QR code and the app asks Android to add that Wi-Fi through the system's add-networks screen. After that, the guide is stuck. When the user allows the network in the system dialog, the app never learns of it, so it keeps showing its "connecting" screen. The guide should notice the user's approval, the phone should then have the box's Wi-Fi saved, and setup should continue past the waiting screen. Without this the QR path cannot finish.

Today the box search's "set up a new box" path launches an intent with Settings.ACTION_WIFI_ADD_NETWORKS. It carries a single WifiNetworkSuggestion built from the QR code's name and key. While it waits, the screen shows the process_qr_code_title text. Nothing handles what comes back from that system screen, so the user's answer is lost and the waiting text stays up. The launch probably needs to become an activity-result call. The result should be read as allowed or not, and an approval should move the guide's state forward. A refusal should probably not leave the user stranded either, but that branch still needs deciding.

For the test, the harness has to play the system's part. I plan a Device.addNetworks helper that takes the search activity, the captured request and the user's choice. On approval it stores the suggested network as a configured network in the shadow WifiManager and delivers the matching result to the activity. That keeps the test from depending on how the app registers for the result. Building the helper means changes in the stubs.

The test first confirms the connecting text is on screen. It then approves the request and idles until that text disappears, using StoredBox.idleUntil with composeTexts as the failure output. Finally it checks that WifiManager.configuredNetworks holds exactly "\"Box Wi-Fi\"", in the quoted form Android uses for SSIDs. That pins down two things: approval removes the waiting state, and the saved network is the one the QR code named. The class doc comment is extended to say that allowing the dialog lets the guide go on.